The generated gRPC class for the space invite service does not build against the real gRPC Java runtime. It imports stub, descriptor and marshaller types from packages the project does not use. It writes straight into descriptor builder fields and relies on a startup helper to finish the server definition. Worse, bindService creates a handler for each method and then throws it away, so server calls cannot reach the implementation. The class should compile against io.grpc with the protobuf-lite marshaller, and each of the eight methods should dispatch to its implementation. The same fix applies across the other generated service classes.

Right now this class imports CallOptions, Channel, MethodDescriptor and the service definition types from app.misc. The marshaller helper comes from proto.ProtoUtils, the stub bases and the ServerCalls/ClientCalls helpers from a bare stub package, and there is also app.startup.CommonHelper. The other generated classes in the set point at still other packages (rpc.*, app.stub.*, app.protobuf), so there is no single consistent runtime behind them. The API these stubs are written for is io.grpc's, so I'm moving every import to io.grpc, io.grpc.stub and io.grpc.protobuf.lite.ProtoLiteUtils.

The server side is the real functional problem. In bindService, each method does `new MethodHandlers<>(this, METHODID_...)` as a standalone statement and discards the result, then calls `ServerCalls.asyncUnaryCall()` with no argument. Nothing connects the handler to the registration, so the method id that is meant to route a call never gets used. The last method doesn't go through addMethod at all; it is handed to CommonHelper.buildRequest together with the builder. I'll pass the handler into asyncUnaryCall for all eight methods. For the last one I'll chain addMethod and then build() directly, which drops the CommonHelper dependency. The builder type also becomes ServerServiceDefinition.Builder rather than ServerServiceBuilder.

For asyncUnaryCall to accept a MethodHandlers instance, the class has to implement the ServerCalls method interfaces. I'll declare UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, matching how the live and activity classes are declared. The existing invoke methods probably already have the right shapes: one taking a request and a StreamObserver, and one taking only a StreamObserver and returning one. I still need to check that their signatures and generic parameters line up exactly with the interfaces, or the class won't compile. I considered keeping a helper that builds the definition, but the helper is exactly the piece that hides the missing handler. Writing the plain builder chain is simpler and matches the other services.

On the client-descriptor side, each lazy getter assigns fullMethodName, idempotent, requestMarshaller and responseMarshaller as fields. The io.grpc builder exposes these through setters, so they become setFullMethodName, setIdempotent, setRequestMarshaller and setResponseMarshaller, using ProtoLiteUtils.marshaller with the message default instances. The method type line in these getters still assigns methodType directly, and it needs a look against the io.grpc builder too. The sibling classes switch to setType. The double-checked locking, the volatile publish after build(), and the full names formed from "space.SpaceInviteService" plus the method name all stay as they are. That matters, because peers must derive the same name.

Edge cases: the METHODID constants must still map one-to-one onto the switch in MethodHandlers. Otherwise a call lands in the wrong implementation method, since the id alone decides routing. getServiceDescriptor is still built lazily, in bindService if no earlier call has built it. Beyond this file, the live, activity and streamer stubs get the same import and setter treatment, and the build probably needs grpc-protobuf-lite and grpc-stub on the classpath. Whether anything else calls CommonHelper.buildRequest or the old packages still needs checking before they can go.

A test should bind a stub implementation and check that bindService returns a definition containing all eight methods under their full names. Invoking each registered handler should reach the matching implementation method, for example ShareTeam reaching shareTeam and not shareRoom. Each descriptor should be UNARY and idempotent. Its marshallers should round-trip a request and a response of the declared types.